The loading dialog helper has a few rough edges that make it harder to maintain. The field holding the show time and the private factory method are misspelled, which makes them awkward to search for and read. The delay passed when scheduling the timeout check is a bare 10000 typed out next to the `DIALOG_MAX_DURATION` setting, even though a comment warns the two must stay in step. The view lookups also carry casts that are no longer needed. I want these cleaned up with no change in behaviour. The dialog should still time out at the same moment.

Today `LoadingDialog` builds one static `Dialog` through `creatDialog` and reuses it. When the dialog shows, it records the time in `startTimestap` and posts a message delayed by a literal 10000. `handleMessage` then calls `hideLoading` only if the dialog is still showing and at least `DIALOG_MAX_DURATION` (10000) has passed since that timestamp. The comment above the send says the delay must not be below `DIALOG_MAX_DURATION`, or the dialog is never dismissed. Right now that holds only because two separately typed numbers happen to match.

The real hazard is that literal. If someone raises `DIALOG_MAX_DURATION` later and forgets the 10000, the delayed message arrives early and fails the elapsed check. The dialog then stays up with nothing left to dismiss it. I'll pass `DIALOG_MAX_DURATION` itself as the delay so the invariant in the comment holds by construction. I'm not adding a separate delay constant. Any margin beyond the maximum would only make the dismissal later than the limit, and the single value is simpler. The early-message case for an old show after a re-show keeps working, because the timestamp is still reset on each show.

The rest is naming and tidying. `startTimestap` becomes `startTimestamp`, and I'll also fix the comment on `mHandler` that mentions it. `creatDialog` becomes `createDialog`. Both are private, so the only callers are in this class. The `(RelativeLayout)` and `(ImageView)` casts on `findViewById` can go, since the generic return type infers them. That probably needs the project to compile against API 26 or later, and I should check the compile SDK before dropping them. The layout ids and Chinese inline comments stay as they are.

A test should pin down that, after showing, the dialog is dismissed once `DIALOG_MAX_DURATION` has passed. With a Robolectric-style looper, advancing the clock by exactly that amount should hide it, and advancing by less should not. A second case should re-show after a hide and confirm that the stale message from the first show does not dismiss the new dialog early.